The response and request model classes map Java fields to wire keys with a `@JsonKey(name = ...)` annotation. JSON handling should go through Gson, which reads its own annotation. Every model's wire keys must stay exactly as they are today, so the server contract does not change.

Today each field in `MediaFileInfo`, and in the other model classes, carries `@JsonKey(name = "...")` to tie it to its wire key. Gson does not honour that annotation. Under Gson, fields would fall back to their Java names, so `protectedKey` would no longer bind to "protected_key". I'm putting Gson's `SerializedName` on every field, with the same string each one has now, and importing it in each model class. The import needs to go into every file that uses it.

A single global `FieldNamingPolicy` is tempting, but the keys are mixed. "protected_key" and "in_group" are snake_case, "mimetype" is all lowercase, and "updateTs" and "latestContentTs" are camelCase. One policy can't produce all of these, so the mapping stays explicit per field.

Some fields are private, such as `reason` and `externalUsername`. Gson binds these by reflection, so that should be fine.

The `SyncResponse` doc comment still speaks of "JsonKey names" and probably needs a look. Tests should parse sample JSON that uses the snake_case keys and check that the fields are filled. They should also check that serialising `ExternalUser` emits "external_username".